The post editor screen is hard to follow and has a real bug in its memory check. The method that clears the radio selection is called `isInputValid`, even though it validates nothing. The audio fields are named `summary` and `summaryTime` but hold an audio id and length. Worst, the free-memory check before adding an image casts the runtime memory figures to `int`. Any figure above the `int` range gets truncated, which can wrongly refuse images. I want names that match what the code does, and a memory check that is correct for any heap size.

When the fragment adds an image, it first estimates headroom as maxMemory − totalMemory + freeMemory. It refuses the image below 2097152 bytes. Each of the three `Runtime` values is cast to `int` before the arithmetic, and only the first is widened back to `long`. Any value past `Integer.MAX_VALUE` is therefore truncated, possibly to a negative number. A runtime that reports a very large or effectively unlimited max heap could produce nonsense and trip the "no memory" toast for no reason. The methods already return `long`, so the fix is to drop the casts and do the arithmetic in `long` throughout. The 2 MiB threshold and the toast stay as they are.

The rest is naming that misleads readers. `isInputValid` doesn't validate anything. It checks `radioLayout.hasSelection()`, clears the selection if there is one, and reports whether there was. The old body also builds an int `count` only to compare it with zero. I'll rename it to `clearSelection` and hold the result in a boolean. The Chinese comment above it already says exactly that. Two callers need updating: the touch listener's ACTION_UP handler and `onBackPressed` in the activity. The activity shows the exit-confirmation dialog when there was nothing to clear. The behaviour is unchanged; only the name changes. While I'm in `onBackPressed`, `PostFileActivity.this` can simply be `this`.

The audio fields are sent as "audio_id" and "audio_len" in the data map, so `audioId` and `audioLength` say what they hold. `setAudio` and `clearAudio` follow suit, and so does the comment in `clearAudio`. The second argument of `insertImage` is passed to `setUploadStatus`, and that value is probably an identifier rather than a path. The private `addImage` still takes a real `imagePath`, so that name stays. These parameter names also appear in the callback interface declared in `PostContentView`, and I'll rename them there too so the interface and its implementation agree.

Two small clean-ups fit naturally. `onContentViewRemoved` compares enum ordinals, which works but is roundabout. Comparing `getViewType()` directly against `RichView.ViewType.CONTENT` is the same check and reads plainly. The image-limit toast prepends `"" +` to a `String.format` result, which does nothing, so I'll drop it. The 50-image limit itself doesn't change.

For tests, the memory arithmetic is the part worth pinning. With values above the `int` range, the computed headroom must equal the exact `long` result, never a truncated one. Below 2097152 the image is refused, and at or above it the image proceeds. `clearSelection` should return true and leave no selection when something was selected. It should return false and change nothing otherwise. `getData` should carry the values passed to `setAudio` under "audio_id" and "audio_len". After `clearAudio`, those entries should be an empty id and "0".